The codebase has many misspelled identifiers that make it harder to read, search and maintain. In the list adapter the oppose count view is called `opposeseTxt`. Across the app, shared constants are spelled `SERVER_ADDRESString`, `server_pic_samll` and `lOGIN_STRING`. There are also fields and methods like `fisrPosition`, `closbtn`/`closBtn`, `usertTextView` and `showMossage`. These names should be spelled correctly everywhere they are declared and used, so that grepping and reading the code works as expected. The app's behaviour must stay exactly the same: the same URLs, the same views and the same colours.

In this adapter the row's oppose counter is held in a field named `opposeseTxt`. It is bound to `R.id.oppose_text`, filled with `opposeNum`, turned red with `holo_red_light` when `id == item.getBid()`, and reset to the comment text's colours otherwise. The image URL is built from `ParamGlobal.server_pic_big` or `server_pic_samll` depending on `ParamGlobal.is_Wifi`. `requestFbData` and `requestSavePost` build their URLs from `ParamGlobal.SERVER_ADDRESString`. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings repeat in the comment, login, QQ-login and publish screens.

I only rename identifiers and leave every value and every control flow alone. The field has no access modifier, so it is package-private rather than private, and renaming it must also cover any use elsewhere in its package. The `ParamGlobal` constants are shared, so their declarations must be renamed in the same step, and every other caller has to follow, or the build breaks. I also still need to look at whatever class declares `closBtn` for the comment screen's dialog, since that field's declaration moves as well. `showMossage` is abstract in `QqActivity`. Renaming it means every subclass's override must be renamed too. The `@Override` annotations help here, because a missed subclass fails to compile rather than silently keeping a stale method. Any further subclasses beyond `LoginActivity` still need a check.

I deliberately leave resource names alone: `R.id.loing_closbtn`, `R.layout.loing_main`, `R.id.userName11`. They are misspelled too, but renaming them means touching layout XML and ids in a wider sweep, and it raises the risk of a mismatch that only shows up at runtime as a failed view lookup. The adapter's class name `MyArraryAdapter` also stays, since renaming it moves the file and every reference to it. String literals such as the `"load_type"` settings key are not identifiers and must not change, or stored preferences would stop matching.

The main thing to verify is that the constants keep their exact values. The request URLs have to stay byte-for-byte identical, which is simple as long as I change only the names on the left of the assignments. A clean compile catches most leftover references. Beyond that, a test should confirm that the save-post and feedback request URLs and the small or big picture URLs come out unchanged. It should also confirm that the oppose counter still turns red for a voted post and resets on a reused row.